The interstitial ad listener classes use confusing parameter names. The constructor takes the activity as "interstitialAd", and callbacks name an Ad "capturedAttachment", "error" or "view" and an AdError "capturedAttachment". This misleads readers. The parameters should be named after what they actually hold.

In InterstitialEventListener, the constructor stores an InterstitialAdActivity under a parameter called interstitialAd. onAdLoaded receives its Ad as capturedAttachment. onError names its Ad "error" and its AdError "capturedAttachment", which is backwards. onAdClicked calls its Ad "view". None of these bodies read their parameters, so renaming them to activity, ad and error cannot change behaviour. Inside the constructor the field has to be assigned through this.activity, because the parameter now shadows it. The callback signatures and the final and @Override modifiers stay as they are, so the interface contract is untouched.

This belongs to a wider readability pass. The sibling InterstitialLoadListener gets the same constructor rename and calls its failure code errorCode. The DisplayImageActivity click listeners get descriptive class names, and their magic numbers are replaced with framework constants. A test would only need to confirm that everything compiles and the listeners still hold the activity reference they were given.